The order detail screen decides what to show from bare numbers. A status of 1, 2 or 3 means waiting for review, approved or not approved. An order type of 3 means refund. A pay status of 1 means paid. The same numbers are repeated in the order list adapter, the order group screen, the after-sale screens and the coupon adapter. A reader has to guess what each number means, and if the server changes a code, every copy has to be found by hand. Each comparison should say what it checks by name. The screen's behaviour should stay exactly as it is.

In the order detail activity, the switch on getOrderStatusSystemId uses case 1, case 2 and case 3. Each case then checks that getOrderType is non-null and equal to 3. For cases 1 and 2 it sets the refund status text and hides btnRefund and layoutBottomOperation. For case 3 it only sets the not-passed text. Further down, a pay status of 1 fills in the pay mode and delivery type text. None of these numbers says what it means. The only explanation is in the nearby comments, and OrderAdapter and OrderGroupActivity repeat the same values.

I'll name the review states on OrderInfo as WAIT_EXAMINE, EXAMINE_PASS and EXAMINE_NOT_PASS, the refund order type as ORDERTYPE_REFUND, and the paid state as PAY_SUCCESS. Each review-state name matches the string resource already used for that state. Putting them on the entity keeps the meaning next to the fields the server fills. A separate constants class is the alternative, but it would split things up, and so would enums. Enums would also need mapping from the boxed Integers the getters return before switch statements could take them.

The constants must be compile-time int constants (static final) so they work as case labels. They must keep the values 1, 2, 3, 3 and 1, or the behaviour changes. Two things stay as they are: the null check on getOrderType before the comparison that unboxes it, and the payId == 0 check for WeChat, which isn't one of these status codes. The same replacement goes into OrderAdapter and OrderGroupActivity. The after-sale status codes get matching constants on AfterSaleOrderDetail, and the coupon types get them on CouponBean. A test should check that each constant has its old number, and that a refund order in each review state still produces the same status text and the same visibility for the refund button and bottom bar.